Restart lambdas such as TextComposableLambda get their recomposition flag helper from a class called CasinoSectionsMapper in a runtime package. That is a misleading, domain-named home for a Compose runtime utility. These callers should use the standard Compose runtime's updateChangedFlags. Their behaviour must not change.

TextComposableLambda re-invokes TournamentComposables.drawLabel with the composer, the stored addFundsDialog value OR'd with 1, and an unchanged defaultsMask. The OR'd value goes through CasinoSectionsMapper.updateChangedFlags. The name CasinoSectionsMapper has nothing to do with changed-flag bookkeeping, and the same import pattern repeats across many restart lambdas, several under different package prefixes. The right home for this helper is androidx.compose.runtime.RecomposeScopeImplKt, and Composer already comes from androidx.compose.runtime here. So I swap the import and the call site. I keep the argument, including the forced bit 1, and leave defaultsMask untouched.

I could add a local alias instead, but that keeps the confusing indirection alive. Sibling lambdas need the same swap, and some also move from a ComposerHandle type to Composer. Whether CasinoSectionsMapper still has other callers needs a check before anyone touches it. A test should pin down that drawLabel still receives updateChangedFlags(addFundsDialog | 1) and the original defaultsMask, so recomposition is still forced.